The broadcast receiver that handles time ticks and boot events uses several unclear local variable names. These are `d` for the split list of silent-hour entries, `mServiceIntent` for a plain local intent, and `myAudioManager` and `result` for the audio manager and the ring volume it returns. Readers have to trace each one back to learn what it holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same silent-hour lookup, the same boot-time service start, and the same ring-volume check.

In the receiver, the `silentHours` preference is trimmed and split on commas into an array called `d`. That array is indexed by `currentHourIndex` after the bounds check `currentHourIndex <= d.length - 1`, which guards against an index past the last entry. On boot the code builds `mServiceIntent`, which carries a field-style `m` prefix even though it is a local, and starts `ForgroundServiceService` only when it is not already running. In the announcement path, when `silentModeEnabled` is "true", it reads `STREAM_RING` through `myAudioManager` into `result` and calls `sendAnnouncement(msg)` if that value is 0. None of these names say what the value means. The comments already describe each comma-separated entry as belonging to one hour index, so `hourRows` matches that wording, while `serviceIntent`, `audioManager` and `ringVolume` simply name what they hold.

This is a rename only. I keep the bounds comparison, the `.trim()` on the selected entry, the `isServiceRunning` guard and the `== 0` test exactly as they are. The class name `ForgroundServiceService` is misspelled, but it is referenced outside this method, so I leave it alone. All of these variables are method locals, so nothing outside their methods depends on them and no other code has to change.

No new tests are needed. If there are existing tests, they should still show an empty lookup string when the hour index is out of range, a service start on `ACTION_BOOT_COMPLETED` only when the service is not already running, and an announcement from the silent-mode check only when the ring volume is zero with silent mode enabled.